In the story list, each followed story shows a preview picture of its newest post. When that post carries interactive stickers, such as a vote, the preview shows only the bare photo, with no sticker on it, even though the story viewer draws the sticker over the same picture. The preview should show the stickers of the newest post over its picture, the way the viewer does, so the list gives a true picture of what opening the story shows. This needs a test that holds it in place.

Today the story list's row sets the image view with id imageview_list_item_join_story_preview to the newest post's picture alone. That post's sticker data, the JSON list sent as the third argument when the post is made, goes only to the viewer's StoryImageFragment. The stickers tests in this class cover the viewer only, so nothing catches the missing stickers on the preview. I want the row to render the newest post's stickers over its picture before setting it. It is then simplest to hand the view a plain bitmap drawable, not the rounded one the viewer uses. How the row gets at that post's stickers, and whether it can reuse the viewer's sticker drawing, still needs a look in the adapter.

For the test I post twice to a followed story, both times a one-coloured 0x555555 jpeg. The first post has no stickers and the second, newest, has a vote sticker ("Ferry or bridge?"). If the preview drew the first post, or dropped the stickers, the bitmap would be all one colour. After launching the app I find the story's row with Screens.row and wait with Stories.play until the preview's drawable is a BitmapDrawable, because loading is async. Then I check that at least one pixel differs from the pixel at (0, 0). That corner should stay background, so the check only needs the sticker to land somewhere else. JPEG noise on a flat colour could in principle break this, but a flat grey should encode evenly.

Robolectric's legacy graphics don't actually paint into bitmaps, so the test needs GraphicsMode NATIVE or every pixel reads the same and it can never pass. I add imports for Bitmap, BitmapDrawable, IntStream and the annotation, and widen the class javadoc to cover the list's preview.